The profile-settings models in the personal module still dispatch their requests through `RequestContext.send`. The request-context API is moving to a single, more descriptive entry point, `sendRequest`, which callers must now use. MySettingModel covers loading settings and updating gender, avatar, birthday and address. Sibling models for signature, gender, avatar and address have the same calls. Until they all switch, the module is inconsistent with the framework and probably fails to build. Every model should dispatch through the new entry point with unchanged behaviour.

Each public method in MySettingModel builds a request object, wraps it in a `RequestConfig` with an endpoint, a response class, an HTTP method and a progress flag, then hands it to `requestContext.send`. `requestSettings` issues a GET on "v1/members/me" mapped to `MySettingResponse`. The gender, avatar, birthday and address updates each issue a PATCH on the same path mapped to `UpInfoResponse`. The need comes from the request-context API, which probably names its dispatch method `sendRequest` now. That makes the old `send` calls the only thing out of step.

I will keep this to a rename at the call sites. I won't add a local helper or a wrapper around `send`, because the framework method is the one contract every model shares. A shim would only hide the mismatch in one place while the other models drift. The configs stay exactly as they are: endpoints, response classes, HTTP methods and progress flags. I need to check that `sendRequest` takes a `RequestConfig` and keeps the same threading and progress-dialog behaviour as `send`. Otherwise the rename would quietly change what users see.

The same edit is needed in SignatureModel, GenderModel, AvatarModel and AddressModel. SignaturePresenter is also moving to the `contract` package's SignatureContract and its renamed view and callbacks, and that has to compile alongside this. I should search the project for any remaining `.send(` callers on `RequestContext`. A test should assert that each model method passes a config with the expected path, method and response class to `sendRequest`. For example, the address update should still map to `UpInfoResponse`.